The content-view contract for the simple-bundle history screen no longer matches what its presenter actually does. The presenter is moving to Kotlin and now drives this view. Several parameter annotations and callback types in the Java interface disagree with the values the presenter passes. Some arguments marked required are sometimes absent. Some marked optional are always supplied. Several callbacks declare payload types the presenter does not produce. Each method's nullability and callback signature needs to describe the real calls, so the Kotlin side compiles cleanly and null-safety checks reflect what happens at runtime.

The interface for the content view of the simple-bundle history screen is plain Java with androidx nullability annotations. Kotlin treats those annotations as real types at the call site. Today they describe a presenter that no longer exists. setupTopBarWithTitle demands a non-null back callback. showCommentDialog requires both the comment text and the root view. showDatePicker requires a listener. In showItemEditDialog, onRate is required and onCreateClick is the one optional callback. The callback generics are a mix of wildcards and a raw Function1 in the options method. None of this lines up with how the Kotlin presenter calls the view, and Kotlin refuses to pass a possibly-null value where the Java side says @NonNull.

The cause is simple. The contract was written against assumptions that no longer hold. The presenter sometimes has no back handler, no comment or root view, no date listener, and no rating action. It always has a service name for the title and always has an onCreateClick handler. The tab, list-adapter and edit-dialog callbacks pass different payloads than the declared wildcards. The state filter tabs and the orders adapter both deliver a single Integer. The edit dialog's input callback and the options listener take a plain Object. I mean to make the interface state exactly these facts. I loosen what is really optional to @Nullable and tighten serviceName and onCreateClick to @NonNull. The generics become concrete: Function1<Integer, Unit>, Function1<Object, Unit>, Function0<Unit> for setListView, and List<?> for showHistoryItems.

Another route is to keep the old signatures and coerce at the call site with !! or casts in Kotlin. I reject it. It hides the real contract, turns a compile-time check into a runtime crash, and has to be repeated at every call. Fixing the declarations once puts the truth in one place, and the implementing view then has to handle the nulls it is now told about. The sibling CurrentOrdersView is getting the same treatment, with raw Function0/Function1/List replaced by concrete Unit, Integer and model types. So this follows a pattern already in use.

The edge cases sit in the implementation, and it needs a look. The view must not dereference a null onBackPressed, rootView, date listener or favoriteComment. It must hide or disable the add-rating link when onRate is null. It may stop null-checking onCreateClick. Because showHistoryItems now takes List<?>, the adapter has to check element types instead of trusting OrdersHistoryItem. The same widening happens in setHistoryItems on the presenter-facing interface. The doc comment on showItemEditDialog gets rewritten to say onRate is the optional one. The doc comments on setTopBarTitle, setupStateFilterTabs and showCommentDialog still describe the old arguments and need a look as well.

Other work comes with this. The presenter-facing interface gains bindView and start and makes the media-viewer uri nullable, so whatever creates and wires the presenter has to call those. Every Java class implementing this content view must update its overrides to the new generics, or it will not compile. Lambda bodies that unpacked a List<Integer> or an OrdersHistoryItem must now read an Integer.

A test should pin down the nullable paths. Calling showCommentDialog with a null comment and a null root view, showItemEditDialog with a null onRate, and setupTopBarWithTitle with a null callback must not throw, and the rating link must be absent when onRate is null. It should also confirm that the tab and list callbacks deliver the expected Integer to the presenter. Finally, the Kotlin presenter should compile against the interface with no forced unwraps.